In the fire engine scene, the level's HUD and phase screens are painted before the nearby hostiles' health bars and the scream/pause message. Those later elements end up drawn on top of the HUD and phase screens. The HUD and phase screens should always appear on top.

Right now paint in FireEngineScene calls drawScene, then drawOverlay, and only after that loops over sprites to draw each nearby hostile's health. It then draws the scream or pause message through drawMessage. Because drawOverlay runs second, everything after it paints over the HUD and any phase screen. So health bars and the message can show through a screen that should cover the play area. The simplest fix is to move the drawOverlay call to the end of paint, after the message, so the overlay is the last layer. I prefer this to guarding the health bars and message with phase checks, which would copy state logic into paint.

A side effect is that the overlay now covers the scream/pause message wherever they overlap. That is worth checking on screen. A test should confirm the overlay is drawn after the health bars and the message, for example by recording the order of draw calls.

Separately, the comment in releaseImages still refers to helpLines and controlLines. The arrays are probably now called instructionTexts and controlTexts, as in the new sequence games, so I'll update the comment.